The entertainment feed fragment has three small lifecycle and list problems. Pending UI-update messages can still be delivered after the fragment is destroyed. The friend lookup in the "add friend" action opens a Realm instance that is never closed. Blocking a post only tells the list that its items changed, not that one was removed, so the pager shows wrong pages and no removal animation. All three should behave correctly without changing what the user sees otherwise.

In onDestroy the fragment releases the video and unregisters ucActivieBR, but it never clears UIhandle. Any UPDATE_UI message still queued can run against a destroyed fragment, so I remove those messages there, alongside the other teardown. In toAddFri, Realm.getDefaultInstance() is called inline and never closed, which leaks a reference each time the action runs. I keep the instance in a local and close it right after the query. The bean is read afterwards (getGroupId, and probably more further down), and a managed object becomes invalid once its Realm closes, so I detach it first with copyFromRealm, but only when it is non-null. A try/finally would be sturdier. The query is simple, though, so a straight close after the copy is enough here.

In the block dialog, allshowlist.remove(pingbipos) is followed by notifyItemRangeChanged over the whole new count. The adapter never hears about the removal, so item identity and animations go wrong. I switch to notifyItemRemoved(pingbipos) and then rebind only from pingbipos to the end, with count getItemCount() - pingbipos, because the items after it shift position. I still need to check that pingbipos is within range before the remove. I'll also update the nearby comment. A test should check that blocking the middle item leaves the neighbouring pages correct, that the last item can be blocked safely, and that toAddFri still routes blacklisted (group -3), existing and unknown users as before.